The settings ("plugins") screen in the home tabs shell sometimes fails to render. It works only when something earlier has stashed the shell's focus places and player UI state in file-level variables. When a route screen is rendered straight from the route-screen entry points for home, search, library or other routes, those values may be null or left over from an earlier composition. The settings screen should always render, using the focus and player state of the shell that is actually composing it.

Today renderHomeTabs writes shellFocus into the module-level focusPlaces and playerUi into playerUiPlace, then calls renderRouteScreen. For the "plugins" route, renderRouteScreen reads both globals back and bails out silently if either is null. The public three-argument overload is also called from the Java static helpers in Objects2: renderHomeScreen, renderSearchScreen, renderLibraryScreen and the catch-all for other routes. Each of those already receives shellFocus and playerUi but drops them. If that path runs before renderHomeTabs has set the globals, settings renders nothing. If it runs after, it may read a state belonging to another shell instance. Hidden global handoff like this is the cause.

I'll thread shellFocus and playerUi explicitly through both renderRouteScreen overloads and have the "plugins" branch call renderSettingsScreen with them directly. The playerUiPlace global then goes away entirely, since settings was its only reader. I'll keep focusPlaces for now, because it is documented as the shell's focus places and probably backs the keyed-focus helper. Whether it can also go needs a separate look. An alternative would be to set the globals from the Objects2 helpers too. That spreads the same mutable state around instead of removing it, so I'm not doing it.

Every Objects2 entry point must pass its own shellFocus and playerUi through. The catch-all passes activity.getScreenRoute() as before. Any other callers of the public overload also need updating, and the compiler will flag them. A test should compose the "plugins" route through the Objects2 entry without first going through renderHomeTabs and assert that the settings screen appears. It should also check that the settings playback page gets the exact PlayerUiState passed in.